The halfway checks in MiddleScaleTransitionPagerTitleView's onEnter and onLeave wrap the threshold in a redundant (double) cast. It adds noise and makes the comparison look trickier than it is. Simplify these conditions so the title-scaling logic reads clearly. Tab scaling and bolding must behave exactly as before.

In both onEnter and onLeave the code compares the percent against (double)(1 - 0.5). The literal 0.5 is already a double, so 1 - 0.5 is a double expression evaluating to 0.5, and the explicit cast does nothing. The comparison with enterPercent or leavePercent is the same with or without it. Removing the cast keeps the threshold the same in both places and changes no behaviour. Only the readability of the halfway check improves, and it lines up better with the comments that describe the p = 0.5 boundary.

I could go further and write 0.5 directly. I keep 1 - 0.5 because it mirrors the (1 - enterPercent - 0.5) * 2 scale formula beside it, and that keeps the change minimal. The (float) casts on the scale factors stay, since those narrow from double to float and are actually needed. Other files in the same tidy-up probably deserve a look for similar redundant casts. A test, if any, should pin behaviour at the boundary. For both onEnter and onLeave, a percent just below 0.5 and exactly 0.5 should give the same scale and bold state as before.